Floating combat text, such as damage numbers over units and projectiles, is currently drawn through several different static fields on Game (session, textLayer, hud, scene, screen, textScreen). These should all go through a single shared world reference, so callers agree on which object shows on-screen text.

In HomingProjectile, when the projectile finishes and its kind is not the sentinel value, it builds a label from a string table entry plus this.kind and passes it to Game.session.showFloatText, offset a little above this.x/this.y. Other sprites reach for other fields for the same job: Route and Missile use textLayer, PathEffect and CachedSprite use hud, FloatingDamageText uses scene, Boss uses screen, and WalkerBehavior uses textScreen. I am pointing all of them at Game.world. I don't want another alias that only forwards to the old fields, because that would keep the split and its naming drift alive.

Here only the receiver changes. The string, the colour/offset arguments, the kind check and the removal from FrontEffect.backEffects all stay the same. Game.world probably has to expose showFloatText with this exact signature, which I still need to check. The same goes for the showText, addFloatingText, addFlyingText, show and effectTimer members the other call sites rely on. A test should confirm that an expiring projectile still raises one float text at the same position.